The compare dialog code is hard to read in a few places. The content provider's inputChanged takes parameters with meaningless names. A layout-data variable for the compare pane has a name that says nothing about its role. The loop that finds the first leaf to select uses a throwaway temporary. This is part of a wider cleanup across the plugin. Behaviour should stay exactly the same.

In CompareDialog, the tree content provider's inputChanged is declared with parameters arg1 and arg2. The Viewer contract passes the old input and then the new input, so I'll rename them oldInput and newInput. The body is empty, so nothing else depends on those names. In the dialog area, the GridData for comparePane is called disp1. It gives the pane fill alignment, grab space and a 500 height hint. I'll call it paneData so it reads as the pane's layout data. The values stay the same.

The loop that walks down the tree to a leaf assigns the first child to a local called element, then copies it into parentElement. I'll assign the first child straight to parentElement. It still follows child zero while hasChildren is true and stops at the first childless element, which may be the starting element. Then it expands and selects that element, so the existing comment still holds. The same kind of tidy-up is going on in the sibling action classes, where redundant casts are being dropped. None of this changes behaviour, so no new test is needed beyond checking that the dialog still opens with the first leaf selected.